Across the app, views looked up with findViewById are still cast explicitly to their concrete types, such as (TextView) in the toast helpers of BaseActivity and similar casts in many dialogs and custom views. Those casts are redundant now that findViewById is generic. They add noise and lint warnings, and they make the binding code harder to read. The lookups should read cleanly, without the casts, and the behaviour should not change anywhere.

In BaseActivity, the four toast paths all do the same thing. Each inflates either holder_common_toast_3 or holder_custom_toast, looks up commonToast3_content, casts the result to TextView, sets the text and hands the view to UiUtils.showToastView centered. The casts exist because findViewById used to return a plain View. With the current generic signature the return type is inferred from the assignment target, so the (TextView) is redundant. It is the same for the LoadingView, WebView, EditText, LinearLayout, ConstraintLayout and SwipeMenuRecyclerView casts in the dialogs and in MyLoadMoreView.

I'll drop the casts and keep the declared variable types, because those types are what drive the inference. I'm not switching to View Binding or a helper, since that would be a much larger structural change for what is a readability cleanup. Inference only works when there is a typed target, so a chained call like ((LinearLayout) v.findViewById(...)).setOnClickListener in WebDialog still needs its cast, or it could be left as View. Lookups that use raw integer ids instead of R.id constants keep those ids as they are. Changing them is outside this task.

Runtime behaviour should be identical. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still gives null. The risk is only at compile time, where inference could resolve to a different overload, so the check is that the project builds cleanly. A simple instrumentation test can show the toast with non-empty text and assert the content view shows it.